In ShowTagDialog, the window size is set with the bare number -1 for both width and height. A comment is the only thing that explains this means "match parent". The call should say plainly that the window fills the screen, so readers don't have to decode a magic number. Behaviour must stay the same.

Right now the dialog's window setup sets the type to TYPE_APPLICATION_PANEL, adds FLAG_FULLSCREEN, and then calls getWindow().setLayout(-1, -1). The intent to fill the screen both ways lives only in a comment saying -1 is MATCH_PARENT. The literal works because WindowManager.LayoutParams.MATCH_PARENT equals -1. Still, it hides the meaning and invites someone to "fix" the number or misread it as a pixel size.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. The file already uses that class for the type and flags, so this fits the surrounding code better than ViewGroup.LayoutParams. I'll shorten the comment so it only states the intent. Since the constant has the same value, the runtime result doesn't change, and nothing else needs editing. A test isn't really needed beyond confirming the dialog still opens full-screen.